The contact journal has two loading problems and one display problem. If the email query fails, the journal waits for the email rows until a timeout runs out, and only then shows its list, so the screen seems to hang. If either stored-procedure query throws before its read loop finishes, the procedure handle is never closed. The attachment column also shows as plain text instead of being drawn like the Type and Status columns. Please make loading finish promptly and always release its resources when a query fails, and render the attachment column the same way as the other two.

The journal model runs SelectContactJournalActivities itself. It reads each row into a JournalActivity and logs and skips any row that throws. It then calls rp.close() and waits on lock.await(45000) for the email loader before adding emailEntries. The read loop catches per-row errors, but rp.executeQuery or rp.moveNext can still throw outside that catch, and then rp.close() is skipped. EmailJournalLoader follows the same pattern, with the same gap. Worse, if its query throws, the loader probably never reaches the point where it signals the latch, so the model sits out the whole 45-second wait before it shows anything. I need to confirm where the latch is released today. My reading is that it sits after the close, on the normal path only.

The fix is a try/finally around executeQuery and the read loop in both places, with rp.close() in the finally. In the loader, latch.release() also moves into that finally. I considered catching the exception and releasing in the catch block. A finally is simpler and covers Errors too, and the per-row catch stays as it is, so one bad row is still logged and skipped. The release has to come after the loop in every case, so the model merges a complete list on success and stops waiting as soon as the loader fails. The results list may be partly filled when the loader fails. The model will then merge those partial email rows, which I think is better than a long stall. The model's own wait and merge stay as they are.

For the display, getColumnClass returns Date.class for column 2, com.uvc.ui.table.CellValue.class for columns 0 and 3 and String.class for everything else. Column 5 holds the attachment marker, so it should also report CellValue. The value getter for that column probably has to return a CellValue too, or the renderer will meet a String it does not expect. I still need to check that, and also the column definitions that give index 5.

Tests should pin down three things. First, when the email loader's executeQuery throws, the model's wait ends without the 45-second timeout, and both procedure handles are closed. Second, when one row throws, the remaining rows still load. Third, getColumnClass(5) returns CellValue.class, while columns 1 and 4 still return String.class and column 2 still returns Date.class.